The app builds XMPP JIDs by appending a hard-coded chat domain, and different screens use different domains. Because of this, the "is this me?" checks fail on any server other than the one written into the code, so the user's own display name is not applied. All of these screens should use the one chat host configured for the build.

In ChatroomMediaViewActivity, after processGroupMember runs, the loop over groupMembers compares each member JID with the username plus a literal "@chat.messenger.example". When it matches, the member name becomes application.getDisplayName(). Other activities hard-code other domains: StarredMessagesActivity uses "im.example", and MessageInfoActivity and NewGroupSetupActivity use "prod.xun.global". So on any given deployment at least some of these checks can never match, and the user's own entry is probably shown with a contact or raw name instead.

The other files read the domain from a BuildConfig.host field, so I import net.meltetro.BuildConfig here and build the JID as username + "@" + BuildConfig.host. I prefer a build-time value to a new runtime constant because each flavor can then target its own server. That field probably has to be defined in the Gradle config, which still needs a look. A test should check that a member whose JID equals username@host gets the display name and that other members keep their names.